The custom-duration seek bar handler in the popup adapter carries an unused `progressChanged` field, and `setCustomDuration` builds its button label through throwaway locals. This is pure cleanup. The code should be leaner and easier to read, and the user-visible label and the duration passed along must stay exactly the same.

The anonymous `OnSeekBarChangeListener` keeps an instance field `progressChanged`, initialised to 1. `onProgressChanged` writes to it and then passes it straight to `setCustomDuration`, and nothing else in that listener appears to read it. So it is state with no purpose, and I can pass `progress + minimumCustomDuration` directly. The comment about converting zero-based progress to minutes stays, because it still explains that addition. The other listener callbacks should get a quick check to confirm none of them use the field before I drop it.

In `setCustomDuration`, the three locals (`chooseText`, `durationText`, `minutesText`) only feed one concatenation. I can inline the two `getString` calls and let Java's string concatenation turn the int `duration` into text, which gives the same result as `Integer.toString`. The listener call happens first, just as now. The label keeps the form choose, space, number, space, minutes, so existing behaviour and any test on the button text are unaffected. A check that the seek bar at progress 0 produces `minimumCustomDuration` in both the listener call and the label would pin this down.